The navigation test that checks a rotation keeps one navigation going also tests a second start command on the navigation service. That part counts GPS status broadcasts and expects exactly one within a few seconds. The test should cover only the rotation case: after recreating the screen, navigation keeps running and the page still shows the right waypoint. The name should say that too.

Today aRotationOrASecondStartKeepsOneNavigationGoing does two things. It starts a navigation, recreates the screen, idles, and checks the screen is not finishing and that page 1 shows CDG for a fix at ORLY. Then it registers a LocalBroadcastManager receiver for GotoMainService.GPS_STATUS_UPDATE and calls startCommand(0, 2) on the service. It idles, resets the counter, idles for 3000 ms, and asserts exactly one broadcast. That second half depends on the service's broadcast timing, not on navigation surviving a rotation. It seems to no longer reflect what we want to guarantee, or it is probably covered elsewhere, which still needs a look. I keep the rotation part and drop the second-start part.

I rename the method to aRotationKeepsTheNavigationGoing so the name matches what it checks. Once the receiver code is gone, the imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager have no other users in this file and should be removed. Intent is still imported, and other tests may use it. RuntimeEnvironment and idleFor may now be unused here, so I should check their imports. The test should still pin down that the recreated screen is not finishing and that the page shown after the ORLY fix is page 1 pointing at CDG.